The logout helper calls notification cancellation through an unclear helper, `s_2(...).b_5`, which is hard to read and ties the code to an opaque dependency. It also calls `ResetTaskRunnable.instance` and `AdaptRestartActivity.show`, which no longer match how those collaborators expose themselves. Logout should clear all notifications through the standard platform API. The file should build and behave as before.

Right now, during logout, `LogoutHelper` cancels every pending notification by building `s_2` from `BigfootApplication.application` and calling `cancelAll()` on its `b_5` member. I can't tell what `s_2` is just from its name, and the only thing the code uses it for is a notification manager. `NotificationManagerCompat.from(application).cancelAll()` does the same job without the extra layer. I'll remove the `ui2.s_2` import and add the androidx import. Before I drop it, I still need to check that `b_5` really is a plain notification manager and doesn't do anything more.

Two call sites also need to match their collaborators. The delayed reset posted with `Handler(Looper.getMainLooper())` when `skipSignOut` is true should use `ResetTaskRunnable.INSTANCE`. `showRestart` should call `AdaptRestartActivity.restart(showShoeError, errorTime)`. I have to confirm those members exist under these names in the other files. A test should check that logout clears notifications, and that `showRestart` still forwards both of its arguments unchanged.